The game loop isn't tied cleanly to the activity and surface lifecycle. More than one loop can end up running at once, or a loop can outlive a pause or a destroyed surface. There should be exactly one loop while the game is resumed and none otherwise, so the game doesn't double-step or leak threads.

Right now surfaceCreated in GameView builds a fresh GameThread, sets running and starts it, separately from whatever the resume path does. If the activity resumes and the surface is then created, or the surface is recreated while a thread is still alive, two loops probably run side by side against the same holder. I'd rather have one place that starts the loop, so surfaceCreated should call resume() instead of constructing its own thread. That also means resume() has to do nothing when a live loop already exists. Pause and surfaceDestroyed need to stop the thread and wait for it to finish, otherwise a count taken right after them would still see it. I still need to check that those paths really do join.

In MainActivityTest I want to count live GameThread instances from Thread.getAllStackTraces(). The count should be one after launch, zero after pause, one again after resume, and zero after I fire surfaceDestroyed on the fake holder's callbacks. It should stay zero through the final pause, stop and destroy, which covers pausing with no loop running at all.